Several model classes wrap arguments in conversions that do nothing: `equals` casts `this` to `Object` before calling `canEqual`, and the API request model wraps the version name in `String.valueOf`. This noise makes the equality code harder to read. It should be cleaned up without changing how objects compare.

Each `equals` in these models checks identity, then `instanceof`, and casts `other`. It then calls `other$this.canEqual((Object)this)` so that a subclass which narrows `canEqual` cannot be equal in one direction only. `canEqual` probably takes an `Object` parameter, so the cast is just implicit widening. I'm dropping it in `LoginRequestModel` and in the sibling classes at the same time, so the style stays uniform. Before that, I need to confirm none of these classes or their subclasses overloads `canEqual` with a narrower parameter type. Without the cast, such an overload would be chosen instead, which would quietly change which check runs. Tests should pin three things: equals stays symmetric against a subclass that overrides `canEqual`, objects with the same field values are equal, and objects whose `passwd`, `registerKey` or `osType` differ are not.

In `APIRequestModel`, `getVersionName` probably already returns a `String`, so `String.valueOf` looks redundant. There is one catch. For a null reference, `valueOf` returns the text "null", whereas a plain assignment leaves `apiVersionName` null. I still need to check whether `getVersionName` can return null, and whether anything that reads `apiVersionName` depends on that text. A test should pin what a request ends up with when the version name is unavailable.